The shared UI components and helpers are being moved to shorter, more idiomatic Kotlin APIs. BookReviewFragment still calls the old forms, which no longer exist. It needs to use the new ones so the review screen compiles and keeps working: the toolbar back navigation and the reaction strip binding.

The review fragment currently calls the toolbar back-navigation helper as a plain function, passing the toolbar and the fragment. It also builds the reaction strip's binding payload as ReactionStrip.StripData. Elsewhere the helper becomes an extension on Toolbar, and the strip's nested payload class is renamed to ReactionStrip.Data. BookFragment and AuthorFragment are updated the same way, so this fragment is probably among the last call sites still on the old names, and it would break the build. I'll keep behaviour identical. The toolbar is looked up by R.id.toolbar and back navigation is attached with this fragment, and the existing menu-click listener stays as it is. The strip still gets reactionTarget and false, so only the type name changes.

I'm not adding a compatibility alias for the old names. Every other caller moves to the new API, and an alias would only delay the cleanup. A test should check that the back navigation still pops the fragment and that the strip binds to the review's reaction target.